The Robolectric test helpers are duplicated across test classes. Several tests each keep a private copy of the same small helpers: waiting for a toast, reading a view's text, and getting a recycler row scrolled into view. The LMS helper also hand-rolls the "Academics" drawer navigation. When a helper needs fixing, every copy has to be found and changed, and the copies already differ (only the LMS toast wait explains which toast was last seen). The generic helpers should live in one shared place, and the drawer tap should be defined once, so that every test behaves the same way.

Right now Lms.drawer finds the ExpandableListView by R.id.navList. It locates the group whose ExpandModel title is "Academics", expands it, finds the child by title, and calls performItemClick at the flat list position, then calls Screens.waitFor { true }. Lms.toast waits on ShadowToast for the exact text and rethrows with the last toast's text. GuestTest and NewStudentTest each keep a private toast that lacks this clearer failure message. NewStudentTest also has private row and text helpers. This duplication is the real problem, and the inconsistent failure output follows from it.

The toast, row and text helpers are generic Robolectric view utilities, so they belong on Screens next to waitFor, not on Lms. Lms is about LMS data and screens. I move the better toast, the one with the AssertionError carrying the last toast, into Screens. The test classes then call Screens.toast, Screens.row and Screens.text and drop their private copies. For the drawer, the expandable-list walk is also needed by academic tests. Academic.drawer takes the group name as a parameter, and Lms.drawer becomes a one-line delegate passing "Academics". That keeps existing call sites intact. Lms then no longer needs the ExpandableListView, R, ExpandModel or ShadowToast imports.

Edge cases: Screens.row keeps scrolling on each poll until the view holder exists, which matters for rows off-screen. The shared drawer must still expand the group before clicking a child, or the flat position is wrong. I need to check that Academic.drawer does this and that no remaining caller uses Lms.toast. Existing tests such as GuestTest's OTP and credential toasts, and NewStudentTest's welcome-note rows, should pass unchanged, and that pins down the behaviour.